The shared file helper is named `FileUtils2`. The name says nothing about what it does, and it is easy to confuse with `FileUtils`, which is imported next to it in the same places. Give it a descriptive name and update every caller, so that file handling stays easy to read and maintain.

In the Worker, the base URL for `loadDataWithBaseURL` comes from `FileUtils2.getFileUrl` applied to the mini app source path, with a trailing `File.separator` so that relative script paths resolve inside that directory. The same object is also used for MD5 and SHA-256 hashing, Base64 encoding, copying, deleting, URI and MIME lookup, and extension lookup. The callers include the file module handler, the video API and the game controller. The problem is the name alone: `FileUtils2` sits beside `FileUtils` in the imports and gives no hint of how the two differ. I rename it to `CommonFileUtils`, since that fits a grab-bag of general file helpers.

This is a pure rename. The method names and arguments stay exactly as they are, so behaviour must not change. For example, the base URL still ends with the separator. Every import and every qualified call has to be updated, and other callers I haven't checked yet probably exist. The build compiling with no leftover references is the main check. Beyond that, the existing tests for hashing and URL building should pass unchanged.